The configuration utilities still cast the result of `getDataObjectReadOnly()` on typed references, such as `RuleConfigReference` and `TransactionConfigReference`, even though those references already return the right type. These casts clutter the code, draw redundant-cast warnings and hide type mismatches. We want them gone across the config code, with behaviour left exactly as it is.

Right now `MeasureConfigurationUtils` casts `ref.getDataObjectReadOnly()` to `RuleConfig` in the incident-rule loop. It casts to `TransactionConfigInterface` in the transaction loop and again in the error-detection loop over `transactionRef`. The sibling files have the same pattern. In `MonitoringSetupHelper` there is `clonedRule.getDataObjectReadOnly()` and the cloned transaction references. In `TransactionConfigurationUtils` the code casts before `clone()` and before `getTransactionDataConfigs`. These casts are probably left over from before the reference classes became generic over their data object. The compiler now probably infers the exact type, so each cast is a no-op that only adds noise.

I am only removing casts that the declared type already guarantees. The `(TransactionConfig)` on the result of `clone()` stays because `clone()` returns the interface. The double `(List)` cast on `getTransactionDataConfigs()` also stays, since that is a separate generics issue. The null checks stay as they are. Behaviour cannot change: if a cast were still needed, the build would fail rather than the code misbehave at runtime. So the real test is a clean compile with the redundant-cast warnings gone, plus the existing tests passing. I still need to check that every `getDataObjectReadOnly()` I touch really is declared with the concrete type.